The filter image binding adapter no longer compiles against the current shared libraries. The exposed-API annotation has moved to a different package, and the default debug logging helper now names its text parameter differently. The adapter needs updating so the module builds again, with its logging behaviour unchanged.

FilterImageBindingAdapter imports ExposedApi from the `he` package. When the image URL is null or empty, it calls debugDefault with named arguments `tag` and `msg`. Once for the empty URL, and again when `src` is 0. Otherwise it sets the drawable resource. The annotation now probably lives in the `annotation` package, and debugDefault's parameter is probably called `message` now. So the old import and the named `msg` argument both break compilation. Switching to positional arguments would also compile, but I keep named arguments and rename them, because that keeps the call readable and matches the new signature.

The fix is a rename only. The tag string, the log text and the branch on `src` stay exactly as they are. I still need to check other callers of debugDefault and other users of the old ExposedApi import across the project, since they probably need the same update. A test of the empty-URL path should confirm that a nonzero `src` is applied to the ImageView, and that a `src` of 0 leaves the current image untouched.